The ad request tasks create a new HTTP client on every request and never release its connections. A long-running app leaks sockets and connection-manager resources each time an ad is fetched. In the API request task, an unrecognized ad type also falls through and still posts a tracking task instead of reporting failure. Both should be fixed so resources are freed and failures are reported correctly.

In ApiRequestTask.run, the DefaultHttpClient is built inside the try block with 30*1000 ms connection and socket timeouts and is never shut down. Whatever happens in the request — success, the early returns, or an exception caught at the end — its connection manager stays open. To release it in every case I need a finally clause that calls httpClient.getConnectionManager().shutdown(). The client has to be declared before the try so the finally can see it, so I move the params setup and client creation up. A finally covers every path through the try, early returns included, which is why I choose it over adding shutdown calls at each exit. The other request tasks and adapters have the same shape and get the same treatment.

Separately, the switch that builds the tracking template breaks out of its default case. Execution then continues and can post a TrackUrlTask with a template that was never filled in. I want the default case to call apiAdpater.notifyResult(false, null) and return, and the finally still shuts the client down on that path. Tests should check that an unknown ad type reports failure without posting tracking, and that shutdown runs both on success and on exceptions.